The helpers that the tree actions inherit from VPInTreeAction are named as if they return a node. They actually return the whole VPTree, which misleads anyone reading or writing an action. The names should say that they return the tree. Behaviour stays unchanged.

Every action that extends VPInTreeAction, this remove-root action included, calls getSelectedNode in actionPerformed and getNodeForPresentation in update. Both return a VPTree. The confusing part is that VPTree itself has a getSelectedNode method returning a VpTreeNode, and some actions call both right next to each other. One action even names its local variable selectedNode while holding a tree. I am renaming the base helpers to getSelectedTree and getTreeForPresentation so the name matches the return type. The other options are to keep the old names or to change the return types. The first leaves the confusion in place, and the second would be a real behaviour change. A plain rename is the smallest honest fix.

The base class definition has to be renamed, and so does every subclass call site, across all the actions that extend it. I will search for any remaining callers, including dynamic actions, so nothing is left on the old names. I will also fix misleading local variable names such as node or selectedNode where they hold a tree. Null handling and the enable/visible logic stay exactly as they are. Since nothing behaves differently, the check is that the project compiles and that the existing action behaviour, such as this action hiding itself when no tree is available, still holds.